ConfigUtil's private static field for the service configuration and its initialize parameter are misspelled ("COFING"/"Cofing"). Similar typos run through the SDK's workers, decoder and encoder. The internal names should be spelled correctly so the code is easier to read and search, without changing behavior or the public API.

ConfigUtil keeps the global GmsConfig in a private static field, GMS_COFING. initialize(gmsCofing, devInfo) stores it there, and GetGmsCofing() returns it, creating a default GmsConfig the first time if none was set. I'm correcting only the private field and the parameter name. The lazy creation and the assignment stay exactly as they are. GetGmsCofing and GetDevCofing carry the same typo, but they are public and callers probably reach them by those names, so renaming them is a separate decision. I'm leaving them as they are. I'm also leaving the GenralReply class name alone for the same reason.

The same sweep fixes private spellings in other classes: runing becomes running in RecvDataTask and SendObjTask, reslut becomes result in WorkService, and the genral/relpy helper methods, along with UP_TIME_FMAT, get renamed in the encoder, decoder and ABMultipleListener. All of these are private or local, so the compiler is the main check, though a grep for any leftover references is still worthwhile. Because nothing functional changes, the existing tests should pass unchanged. The one behavior worth pinning down is that GetGmsCofing still returns the instance that was passed to initialize, and still returns a single default instance when initialize was never called.